In the price-freeze test, the steps that open the frozen flight's row on the outbound list and the first entry in the original flight's trip summary call performClick directly. That skips the real touch path, so the test can pass even if a real user's tap would fail. Both steps should be driven by an actual tap on screen.

Right now the test opens the frozen flight by calling performClick on the parent of the view "alternativeFlightFooterFarePrice". It then opens the segment details by calling performClick on child 0 of "flightsInfo". performClick only fires the click listener. It bypasses touch dispatch, so it ignores anything that would intercept or swallow a real tap: a parent that consumes touches, an overlay, a view that is not laid out or not enabled for touch. The assertions after each step check that AlternativeFlightsBookOriginalFlightActivity and FullFlightWithSegmentsDetailsActivity were started. They can be satisfied even when a user could not actually reach those screens.

I'll use the fingerTap helper for both steps, which I expect lives in LauncherTestBase or nearby. I still need to confirm it sends real down and up events through dispatch and fails or no-ops sensibly on a view with no size. The targets stay exactly the same, only the way they are triggered changes. Everything else in the test stays as it is, including the pause(5) calls, the started() lookups and the "TAP Air Portugal 432" check. The test should prove that a genuine tap on those rows starts the expected activities.